Several screens, including the media list entry editor, each build their own top-bar back button: an arrow icon in an icon button that pops the navigator, with no content description. Every copy has to be kept in sync by hand. I want one shared back button used everywhere, so all screens look and behave the same and future fixes happen in one place.

Right now the editor screen's TopAppBar builds its navigationIcon inline: an IconButton whose onClick calls navigator.pop(), holding an Icon of Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription. The same block is copied into MediaScreen, StudioScreenContent and the default navigationIcon of PagerScreenScaffold. Nothing is wrong with any single copy. The trouble is the duplication: a change such as adding an accessibility label would have to be repeated in every screen.

I'll add a shared back button composable in the common scaffold component package. It gets its navigator itself, so callers need no arguments, and each screen just passes it as its navigationIcon. In this file that lets the Icons, ArrowBack, Icon and IconButton imports go. I'll keep the localNavigator import and the navigator value, because the screen probably still uses them elsewhere, for example to leave after saving or deleting. I'll check that before removing anything. MediaScreen no longer needs its navigator value, and PagerScreenScaffold loses its localNavigator import. A UI test should confirm that tapping the back button on each migrated screen still pops exactly one screen, as navigator.pop() did before.